This exercise list fragment no longer lines up with the rest of the app. It still refers to an older exercise adapter, an exercise model package and a subscription flag constant that the other exercise and routine fragments have stopped using. This probably leaves it out of step with the shared code, or unable to build. It should use the same word-list adapter, item model and subscription/purchase key names as its sibling fragments. Tapping an exercise should still save its data, open WordActivity and show an interstitial only to users with no subscription or purchase.

Right now the fragment implements ExerciseAdapter2.ItemClickListener and builds an ExerciseAdapter2 over the exercises list, which loadExercises fills before the view is returned. It imports ExerciseItem from the models package. Its ad gate checks three subscription keys through isSubscribed and a fourth entry through isFlagSet(SubsActivity.subscriptionFlagKey), and checks interstitialAd for null last. The sibling fragments are all moving to app.words.WordListAdapter with its OnItemClickListener, to model.ExerciseItem, and to the unified SubsActivity names: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The old adapter, package and constant name probably no longer resolve once the others are aligned, so this file has to follow them.

I keep the change to references only. The fragment goes on implementing a click listener interface, creates the adapter the same way with requireContext() and the same list, and keeps the same order of checks in the ad condition. The three subscription keys already match the shared names, so only the fourth constant changes, to purchaseKey. I am not reworking the logic or merging this fragment with the near-identical ones. That would be a bigger change, and these fragments differ in small ways: item counts, helper names, how they fetch preferences.

I still need to check how this fragment registers itself on the adapter. Another fragment switches from setItemClickListener to setClickListener, so any call here must use the method WordListAdapter actually has. The onItemClick signature also has to match WordListAdapter.OnItemClickListener. A test should check three things: the fragment compiles against the shared adapter and model, tapping a row stores the item under the fixed "spWords" keys and opens WordActivity, and no interstitial is shown when any of the four entitlement keys is set or when no ad has loaded.